The news list screen crashes or misbehaves in a few situations. When the selected article's content cannot be loaded, or the detail pane or adapter isn't ready yet, the content-update callback still goes ahead and touches them. On tablets, if every article in the list is external, auto-selecting the first article runs past the end of the list. An arriving list can also be built with the wrong "from other feed" or dossier context, and the highlighted position can be left over from a previous list. The list should load and select articles reliably in all these cases.

Right now the content handler only bails out when both lastNews and newsFromContent are null. So if newsFromContent is null but lastNews isn't, execution continues and probably dereferences a null news. Nothing checks displayFrag or newsAdapteur either, yet both are used further down and may not exist yet. I'll change the guard to return whenever newsFromContent, displayFrag or newsAdapteur is null. Those are the objects the rest of the handler needs. Checking only lastNews would miss the real failure.

In the setup code, getArguments() is read after the branch that either starts loading or calls refreshDatas(false) directly for a listeDossierNews. That means refreshDatas runs synchronously with fromOtherFlux, mDossier, getReplayNews and getAudNews still unset, and passes stale values into displayFrag.setNews. Moving the argument block ahead of that branch fixes the ordering without changing the values read. The else branch that sets fromOtherFlux to false comes along with it.

In the tablet auto-select path, the while loop skips external articles with the bound i < listArticle.size(). If every article is external, i ends up equal to the size, and listArticle.get(i) throws. Everything that uses index i goes under an i < listArticle.size() guard: setNews, setting idnewsSelected, startContent, the pub broadcast and reloadPubBottom. I considered falling back to an external article, but that content probably can't be shown in displayFrag, so showing nothing is better. Separately, when a new NewsAdapter is created, currentPosition should reset to -1. Otherwise the highlighted position from the old list applies to a list whose items differ.

Tests should cover these cases. First, a content callback where getContentNews returns null while lastNews is set must return without touching displayFrag. Second, a dossier list passed via setDossierNews with "fromOtherFlux" true in the arguments should reach setNews with true. Third, an all-external article list on a tablet layout must not throw and must not change idnewsSelected. Finally, rebuilding the adapter should leave currentPosition at -1. Whether other code relies on currentPosition surviving a refresh still needs a look.